In the camera settings list, tapping the "Doorbell notifications" row or the "Image brightness" row does nothing. Both rows should open their own screens. On the doorbell screen, users should be able to turn doorbell notifications on or off and pick how they are notified. The screen should also reflect any geofence rule stored for that camera. A camera with no stored rule should still show a sensible disabled state rather than a blank or broken screen. Without this, doorbell owners cannot control doorbell alerts from the app, and they cannot adjust image brightness.

Right now the main settings screen passes empty lambdas for the doorbell-notification and image-brightness rows. A doorbell notification modes screen already exists, and it needs several inputs. It takes the camera view state and the house's geofence location. It also takes a non-null doorbell geofence action, plus callbacks for setting the notification mode and toggling notifications. The view model can supply none of the geofence pieces today, because it has no access to the geofence repository. That is the real gap. Wiring the navigation is the easy part.

So I inject `GeoFenceRepository` into `CameraSettingsViewModel` and expose a flow of the stored doorbell geofence action for `cameraId`. The screen wants a non-null action, so I also expose a `StateFlow` that falls back to a disabled default entity. That default is built from the loaded camera's `houseID` (or an empty string while none is loaded) and the camera id. I start the flow eagerly so the screen reads a value at once. I make both properties lazy so that nothing touches `cameraId` before it is set. The wrapping that turns null into the default probably lives in the helper flow, and I still need to check that it builds the default at emission time. If it built the default only once at creation, the house id could stay empty when the camera loaded later. For the house location, the nav host reads the repository directly, so I keep the repository `internal` rather than adding another pass-through flow. That is a small trade-off against strict encapsulation.

The screen's mode logic only picks GEO_FENCE_DYNAMIC when a house location exists and the action is enabled. The disabled default therefore falls back to the mode stored in the camera settings, which is the behaviour I want for a camera with no stored rule. The two callbacks become view model methods. Each launches a coroutine on `viewModelScope` that calls into the update logic and returns the `Job` so that tests can join it. I also add an `isLoading` flag to `ChangeSettingViewState` for the update flow to report. The screen itself needs small fixes so that it compiles against the settings model: it should unwrap `settings` with `let` and read the `notification` property names. It also needs the current argument names of `RadioItemTrailingButton`. Image brightness follows the same pattern as video quality, updating `deviceDto.brightness`.

Tests should pin down several things. Tapping each row should navigate to its screen. A camera with no stored geofence should show the settings-driven mode and not the geofence mode. Setting the mode or toggling notifications should persist once the returned job completes. Because tests now store cameras, they need an after-test cleanup so that one test's data cannot leak into the next.